When a web page inside the app asks for login or local info (getLoginInfo, getLocalInfo), the call never completes if the Flutter side returns an error or has no handler for it. The page's callback is never invoked, so the page hangs waiting. The page should always get an answer, with an empty string when Flutter has nothing to give.

In JsBridge, LocalInfoCallback and LoginInfoCallback forward a Flutter success result to the JS caller as JSON through the CompletionHandler. Their error and notImplemented methods are empty, so the handler is never completed on those paths. The JS callback then never fires. I want both methods in both classes to call handler?.complete(""), which keeps the null-safe handling of an absent handler. I am not passing the error message through, because the page expects the data field to hold JSON or nothing, and "" is the simplest signal that nothing came back.

The existing WebviewPluginTest only covers the success case. I'll extend it so that, for each method, it tries three things: a map answer that must come back as the JSON string, an exception answer that must yield "", and a removed answer (no handler) that must also yield "". Each round uses a distinct callback name, cb plus the round index, so a stale evaluated script can't pass by accident. The test harness probably has to map a thrown Exception to an error reply and a missing answer to notImplemented. That still needs checking, along with the SharePluginTest expectations that change alongside.